The screen that shows a sad icon above a wrapped message still calls its width and size modifier helpers through `androidx.compose.foundation.layout.SizeKt`. Other screens are moving those calls to the `c_2` holder in the same package. This screen should call the same holder so the build stays consistent, with no change to layout or appearance.

Today this lambda builds two modifiers through `SizeKt`. One is `u(emptyModifier, 200)`, which caps the column width at 200 so the message wraps instead of spreading across the screen. The other is `q(emptyModifier, 44)`, which sizes the sad icon. The workout components, action dialog, switch, title content and other screen lambdas are moving their `u`, `q`, `h`, `g` and `z` calls to `androidx.compose.foundation.layout.c_2`. Leaving this file on `SizeKt` would make it the odd one out, and it probably breaks once `SizeKt` no longer offers those helpers under these names.

I only change the qualifying class. The method names, arguments and the surrounding alignment, arrangement and spacing stay exactly as they are. I don't add an import or alias because the neighbouring files use the fully qualified form. It still needs a look whether `c_2.u` and `c_2.q` accept these arguments with the same meaning as before, and whether any remaining `SizeKt` references elsewhere in this file need the same treatment. A test should check that the column is still limited to width 200 and the icon is still 44 in size.